The purchase listener's product-details response handler works with a billing product type whose name is opaque, so it is hard to tell what the list holds. The handler should use a clearly named product-details type, and its behaviour should stay exactly as it is now.

Today `onProductDetailsResponse` does the following when `billingResult.a` is 0. It casts `holder.b` to a list of `o_2` and, if that list is non-null, puts each entry into `activity.productDetailsMap` keyed by its `c` field. It then posts `MultiActionTask(activity, 5)` to the UI thread. The logic is fine; the trouble is that the element type's name says nothing about what it is.

I'd rather give the type a real name than wrap it or explain it in a comment. A wrapper would add a copy step, and a comment would drift. So I am moving it to `core.ProductDetails`. The fields `c` and the map keying stay untouched, so only the import, the cast and the loop variable change here.

Everything else that refers to `o_2` needs the same change. That probably includes the value type of `productDetailsMap` in `SubscriptionActivity` and wherever product details are queried or launched; I still need to check those.

A test should pin down three things:
- a successful response fills the map keyed by `c`;
- a null list leaves the map unchanged;
- a non-zero response code does nothing.